The helper that turns an encrypted MCQ question file back into plain text is named EncryptHTML, even though it decrypts. Anyone reading the download and assignment code is misled about what happens to the file. It should be renamed to say what it really does, with behaviour unchanged.

In this AsyncTask, when an encryption marker is present, the private EncryptHTML is called on the MCQ temp file. It reads the text with FlipickIO.ReadHTMLFileText, runs it through oRowTransposition.Decrypt and writes the result back to the same path. Its doc comment already says it decrypts. Only the name is wrong. Assignment has a public method with the same wrong name whose body does the same work with a new RowTransposition, and DashboardActivity, CurriculumActivity and ViewPagerMobileActivity call that one. The comments there also tell readers that the marker file triggers EncryptHTML.

I will rename both methods to DecryptHTML and update every caller and comment in the same change, so nothing still refers to the old name. Keeping an alias would only keep the confusion going. The bodies, the is_encrypt_present conditions and the decrypt-once-per-copy ordering stay as they are. Callers in other places still need a look, which the build will flag. A test should show that a file encrypted with RowTransposition comes back as the original text after one call to DecryptHTML.